Several identifiers across the app are misspelled. In MainActivity, both the search result click handler and the daily "one word" weekday selection use a variable spelled "postion". Similar typos appear elsewhere, such as "vierHolder" in an adapter and "pageSeletor" in the new-user guide. These make the code harder to read and search. They should be spelled correctly everywhere, and the app should behave exactly as it does today.

In MainActivity the name "postion" appears in two unrelated places. The first is the onItemClick parameter of the searchResultLv listener, where it indexes into packageItemEntity.getSpreakItemList(). The second is a local int in the daily-sentence code, which a switch on Calendar.DAY_OF_WEEK sets to 0 through 4. Sunday, Monday and Saturday all map to 0. That int then indexes dailyList. Both are local scopes, so renaming them to "position" cannot collide with a field or leak outside the method. The switch logic and the weekend-to-Monday mapping stay exactly as they are. I am fixing spelling only, not reworking the weekday mapping.

I'm doing this as a plain rename rather than a broader cleanup. Other names, such as getSpreakItemList, SpreakPackageItemEntity and the R.id.seletor layout id, also look odd. Renaming those would touch public APIs or resources and needs a separate look. The same rename pattern applies in TotalCourseActivity's click listener, in SingleContentAdapter's view holder local, and in the pageSeletor field of NewUserGuideView, which is private, so only that class changes. No test needs new behaviour. Compiling proves every use was renamed, because a missed one won't build. A quick check that search clicks still open LessonListActivity with the right COURSE_ID is enough.